In the red packet feedback message item provider, the local regex that makes "[红包]"/"[Red Packet]" in the summary clickable is named REDRACKETURL. The name is misspelled, styled like a constant, and claims to match a URL. It should get a clear local-variable name so the code reads honestly, with no change in behaviour.

The method compiles a Pattern that matches either the Chinese "[红包]" tag or the English "[Red Packet]" tag. It passes that Pattern to SpanableUtil.setSpanableText together with holder.message, the content summary, R.color.google_red and a click listener. The variable name REDRACKETURL is misleading on three counts. It is uppercase like a static constant even though it is a method-local. "RACKET" is a typo for "packet". And it mentions a URL when the pattern matches a bracketed tag. Someone reading the call site would reasonably expect a link pattern.

I'm renaming it to redPacketTagPattern, which says what it matches. I could instead hoist it to a real static final field, which would also avoid recompiling it on every bind. I'm keeping it local so this stays a pure rename. The regex string and the setSpanableText call stay exactly the same apart from the variable name, so there's no behavioural edge case. The name is local, so no other code should reference it. A quick check that the summary tag still renders in google_red and that tapping it opens the packet detail is enough.